The turn-timer reset helper in this screen is named allocateFlags, although its own comment says it restarts the 10-second turn countdown and it touches no flags. The name misleads anyone reading the phase and answer-handling code. It should be named for what it does, consistently with the sibling question screens.

The helper sets lastTickMillis to the current time and turnSeconds to 10. It is called when entering phase 1 and phase 2 in setPhase, when a new question is loaded in onPlayKey, and in onChoice before phase is set directly to 0. Nothing in it allocates anything or deals with flags, so the name is simply wrong. The same misnomer appears in QuizScreen and NumberGuessScreen. GameScreen2 uses yet other names (showPopup, consumeChance) for its timer. I'll rename the helper here to restartCountdown, matching what I'm doing in those screens, so a reader learns one term for "reset the turn timer."

This is a pure rename of a private static method with no change in behaviour. The only edits are the declaration and its four call sites in this file, and the compiler will catch any I miss. I keep the existing doc comment because it already describes the behaviour. No new test is needed beyond confirming the build passes and that the countdown still resets to 10 at each of those points.